On the tehsil list screen, pull-to-refresh wipes the shown list as soon as it starts. When the server returns no tehsils, or the request fails or comes back unsuccessful, the screen is left with stale or inconsistent contents instead of reflecting what is stored locally. The list should change only when the refresh actually finishes, and it should stay consistent with the tehsil table on every outcome.

Today `getPullRefreshTehsilAPICall` clears `LandingPageActivity.mTehsilData` before the network call even starts. On a successful refresh with data, `mTehsilInsertProcessing` repopulates things. In the other branches, the empty-success case and the non-successful response, the code deletes the `TehsilMaster` rows and shows a toast or reads `SyncMaster`. Nothing rebuilds the in-memory list or the adapter there. So the early clear is what empties the list in those cases. It also blanks the list during the whole request, even though the refresh might not change anything.

I'll drop the early clear. Wherever `TehsilMaster` is deleted, I'll run a new `TehsilHolderProcessing` task right after the delete so the holder reloads from the now-empty table. I'm assuming it rebuilds `mTehsilData` from the database; that still needs a check. I'd rather reuse that existing loader than clear the list by hand, because then the list always follows the database. A test should cover four outcomes: success with data, success with no data, an unsuccessful response, and a failure. In each, the displayed list should match `TehsilMaster`, and the old items should stay visible while the request is in flight.